The world class and the builders it drives use method names that say nothing about what the methods do. Examples are polatemix, polatemet, posite, grate, endess, getmain, getdutyI and getdutyII. Anyone reading the game loop or the tests has to open each method to learn that one samples the ground, one trims flat runs, one scrolls a layer, and that getmain returns harm taken while the two duty getters return the two bonuses. The names should say what each method does, and callers and tests should read clearly. Behaviour must not change.

Right now EngineWorld builds the track by calling polatemix and then polatemet. It places the player with posite, and places each actor with grate. It scrolls scenery and decor with posite, and it exposes endess, getmain, getdutyI and getdutyII. The bodies behind these names are plain. TrackBuilder's polatemix takes one ground sample per unit of width, and polatemet trims runs of flat segments. The two posite methods on the layers compute a cell and an offset from the left and top of the view. endess checks player.endState != 0. The getters return player.score, player.bonusA and player.bonusB.

This is a rename only. The names become sampleGround, trimFlatRuns, placeAtStart, place, scrollTo and hasEnded. Score is read as the harm the player takes, which matches the GameTest check that it rises above 0 after the player hits a spike. So the getters become getHarm, getBonusA and getBonusB. I keep the order sampleGround before trimFlatRuns, because trimming probably depends on the sampled data. I also keep every argument list exactly as it is.

A rename that compiles should catch every caller, but the callers are spread across several places. ControlThread also calls the controller's dicate and messages.dicate, so those move too, to show and tick. GameLoopThread needs hasEnded. SceneryBuilder and DecorPlacer call grate on sprites. TrackBuilder's toSegoff and PlayerBody's valueCat and valuePat are the same kind of cleanup. GameTest has to switch to the new getters, and its existing assertions pin the behaviour: 60 for bonus A, 0 for bonus B, harm greater than 0 after hitting a spike, and harm of 32 after a resume. If those still pass unchanged, the rename is faithful.